The product model classes reach into a media utility class for work that has nothing to do with media: building configured validation results, writing enums and lists into a Parcel, and even starting string builders. That makes the models hard to follow and ties them to an unrelated class. I want each model to use the helpers that actually own these jobs, and the media utility import to be gone from them. Validation messages, titles and codes must stay the same, and the Parcel format must stay exactly the same so saved and passed state still reads back.

Right now validateToken and validateCoverage in ProductBicycle start from MediaUtils.createConfigured(null, 127, context, R.string.TITLE_PRODUCT_BICYCLE). In writeToParcel, the gender goes through MediaUtils.writeEnum, the gallery list through MediaUtils.writeListAndIterate, and Status through ModelHelper.writeEnumName. BusinessPlaceProduct, PersonalAccidentProduct and MotorcycleProduct lean on MediaUtils the same way. PersonalAccidentProduct even uses MediaUtils.startBuilder to join name parts with a single space. Result building and parcel writing live in a class whose name points to media, so anyone reading the models has to open MediaUtils to learn what those calls do.

I want to move each call to the class that owns the concern. Result creation goes to ServiceResult.createConfigured, with the same null first argument, the 127 value and the same title resource. Parcel helpers go to ParcelWriter, which these files already import. Status goes through ModelHelper.write. I could leave MediaUtils in place as a thin forwarder, but that keeps the wrong dependency visible in every model, so I would rather point the call sites at the owners and drop the import. For the name joining, a plain StringBuilder that appends the name, a space and the next part reads clearly and needs no helper. The MotorcycleProduct checks also switch from setMessage to setMessageContent, which matches the other validators.

The main edge case is the Parcel layout. A null gender or Status still writes 0, and a non-null one passes marker 1 to the helper before its payload. The list keeps marker 1 first, and each item still goes through writeParcelable with flags. The ParcelWriter and ModelHelper methods must write the same bytes the old MediaUtils and writeEnumName did, or createFromParcel will misread every field after them. I still need to check that ModelHelper.write encodes the enum the same way writeEnumName did, and that nothing else still imports MediaUtils before it can go.

Tests should do a Parcel round trip of ProductBicycle with a null and a non-null gender, Status and gallery list, and compare fields. They should also check that validateToken and validateCoverage still give the empty-field messages under the bicycle title when the value is null, empty or whitespace.